Bean creation and the validation code that reads its results use bare magic numbers to mean "this column or field could not be read": -1000 for most IDs, -999 for some IDs and -1 for country IDs. The same literals are repeated across the database and JSON bean creators, the fragments, the main activity and the utility classes. Nothing ties them together, so one place can easily drift from another and quietly break filtering of unresolved beans. I want these sentinels defined once and referred to by name everywhere, with no change in behaviour.

In DbBeanCreator, every getValidated…Params method passes a literal fallback to applyValidatedValue. IDs and foreign keys such as LocationID, ServiceID, ContactID and Parent fall back to -1000. The configuration, port and favourite ID fields fall back to -999. CountryID falls back to -1. The favourite branch in the bean-list loop then keeps a Favorite only when its contact's ID is not -1000, and the comment there spells out that number as this class's default. JsonBeanCreator repeats the same literals for its short keys, and consumers such as CountryFragment, ContactsFragment, MainActivity.OnOfficeClick and GacExtra's validity check compare bean IDs against -1000.

The cause of the problem is simple. The meaning of "unread value" lives only in the heads of whoever wrote each comparison. If a creator's default ever changes, a consumer still testing for -1000 lets invalid beans through without any error. I'll give each sentinel a name on Data: DEFAULT_DB_INT for the -1000 case, ID_AUTO_INC for the -999 IDs, and DEFAULT_COUNTRY for the -1 country fallback. Data is already where BeanType and the other shared enums live, and several callers already import from it. I'll add a plain import of Data wherever a file only pulled in nested types. I'm keeping the three values distinct rather than folding them into one constant, because they currently differ. Merging them would change which beans pass the filters, and this task is meant to be a pure rename.

Type matters here. Several call sites cast the result, either (int) or (Integer), and createPortBean reads index 1 back as an int. The constants therefore have to be int so that autoboxing still yields an Integer, and each must hold exactly the old literal: -1000, -999 and -1. The string defaults like "Sri Lanka" and "56739" stay as they are. They aren't sentinels in the same sense, and the downstream builders depend on their types.

The comments need care too. The favourite comment and the ones in CountryFragment, ContactsFragment and MainActivity talk about "-1000". I'll reword them to refer to the named constant so they don't rot. In GacExtra the background task also returns raw state codes such as 0 and -1, and those should go through the named state constants on Data in the same pass.

One thing deserves a look, though not a fix here. GacExtra treats a Location as invalid when its country ID equals the -1000 constant. However, the location params fall back to -1 for CountryID, and the JSON country ID also defaults to -1, while the DB country params default to -1000. I'll translate each literal faithfully to its matching constant so behaviour is identical, and note the mismatch for a separate decision.

Tests should pin down behaviour rather than names. Building each bean type from a response with missing fields should produce params[0] equal to the right constant for that type. A Favorite whose contact didn't resolve should still be dropped from the list. A LocationService or Contact whose linked bean has the default ID should still be marked invalid by GacExtra. Finally, the port params should still cast cleanly at index 1 to int.